In wheel mode, if I untick favourite units down to fewer than two and confirm, the warning appears, but the refused choice still replaces the stored favourites. It then gets saved when the screen stops. A rejected choice should leave the previous favourites untouched.

In MultiChoiceConfirmListener.onClick, activity.isDispUnit is assigned from selectionDialog.getCheckedStates() before the count of ticked units is checked. If fewer than two are ticked, dialog 4 is shown and nothing is saved right then. But isDispUnit already holds the bad flags, so a later savePreferences, probably on stop, persists them. The dialog also used to keep the caller's array by reference, so even the toggles alone altered isDispUnit. That half is handled in the dialog, which now works on a copy.

My fix is to read the states into a local array and count over that. I assign it to isDispUnit only inside the accepted branch, before savePreferences and the reload. The non-wheel ConfirmSelectionListener has the same ordering problem with selectedUnits and gets the same treatment. A test should untick all but one unit in wheel mode and confirm. It should then check that the warning message shows, stop the activity, and reopen it to confirm every unit is still a favourite. The existing menu test assumed toggles persisted through a refusal, so it now has to untick the other units itself.